In the composable content classes, the local that holds the result of `composer.getCurrentCompositionLocalMap()` is declared with an unclear short type name instead of the Compose runtime's public `CompositionLocalMap` type. This makes the layout setup hard to read and follow. The local should be declared with the type readers will recognise.

In `SearchScreenContent`, the column setup reads `composer.compoundKeyHash`, then takes the current composition-local map into a local of type `I.n0_2`. After that it materializes the column modifier with `U.a_2.d` and picks up the node constructor. The type `I.n0_2` tells a reader nothing about what the value is. The same pattern repeats in several sibling classes, such as `ScreenContentLambda2`, `ExposureComposables`, `ExposureContent`, `VitalsScoreCard` and `SectionContent`. Those need the same treatment so the naming stays consistent.

I only change the declared type to `androidx.compose.runtime.CompositionLocalMap` and add that import. I leave the surrounding short-named helpers alone, because renaming them is a wider job. This relies on `getCurrentCompositionLocalMap()` having a return type assignable to `CompositionLocalMap`, which I still need to confirm. Behaviour should not change, so the main check is that the project compiles. The existing composition output for the search screen should stay identical.